The ranking and banquet report screens give wrong or missing numbers. On the ranking screen, choosing "all time" does not count earlier orders in the customer and sales rankings. In the banquet report analysis, the per-salesperson counts and shares disagree with the orders listed, and the table view shows only its headers with no per-hall prices. Changing the report's start date also does not change the analysis. Managers rely on these figures, so each view must reflect exactly the chosen period and banquet type.

The existing test checks that the analysis shows "王芳 | 12 | 45.5%" and that the table has the header "客源分析 | 原价 | 销售均价". That hides the bugs. By source, "老客介绍 | 5 | 45.5%" implies 11 orders in the period. A salesperson with 12 orders out of those 11 cannot be right. The count probably comes from a wider order set than the one the report lists, while the percentage probably comes from somewhere else. The table view checks a header and no data, so an empty body passes. On the ranking screen only the default period is tested, so the rb_all option's behaviour is not tested at all.

I want every analysis view to be built from the same set of orders the report uses: the selected banquet type and the tv_start_date range. Each share should then be taken against that set's total. Filtering each grouping on its own would let the groupings drift apart again. For the sales-staff view, the shares should add up to 100% (63.6 plus 36.4). With a wider range there is a third person, and the shares (56.3, 25.0 and 18.8) sum to 100.1 after rounding. The ranking's all-time option has to query without a lower date bound. The code that loads the rank and report data still needs a look to find where the ranges are currently dropped or hard-coded.

The test should pin down concrete rows, not headers. Under all time it checks 钱伟 first by customer and 赵敏 first by sales, with order counts and totals. It checks both salespeople with consistent shares, and the 牡丹厅 row with its original and average prices. Moving the start date back a year should pull last month's orders into the breakdown. Using the date wheel means the test method now needs to declare that it throws Exception.